The video-wall popups use unclear, numbered names for the view inflated in their init or setup methods. IsmcWallToolbarPopup, WallToolbarPopup, IsmcWallListPopup and WallListPopup call it contentView2, while IvmsScenePopup and IvmsTvWallPopup call it contentView3. The numbers mean nothing, and they suggest that other "content views" exist somewhere. The popups are nearly copies of one another, so they are harder to compare and maintain. The inflated root should have one clear name in every popup, and behaviour should not change at all.

In IsmcWallToolbarPopup, initView inflates R.layout.view_ismc_video_wall_toolbar into a local called contentView2. It passes that view to the PopupWindow constructor with the 248 by 388 dp size. It then looks up videoWallButton, sceneButton, divideButton, backButton and the three enlarge views from it. The number on the name carries no meaning. The sibling popups do the same thing with contentView2 or contentView3, so the names probably grew by copying code. I rename the local to popupView, because it is the view the PopupWindow shows.

This is a local variable, so a rename inside each method is enough. Nothing outside the method can refer to it. I use the same name in all six popups: WallToolbarPopup, IsmcWallListPopup, WallListPopup, IvmsScenePopup and IvmsTvWallPopup as well as this one. That way the parallel classes read the same. I do not pull the shared inflate-and-construct steps into BasePopup here. The sizes, outside-touch settings and view lookups differ between the classes, so that would be a separate, larger job. I also leave the Chinese inline comments, the dp values and the popup flags as they are. One thing to check is whether BasePopup or any of these classes already has a field or method called popupView. A local with that name would hide the field inside the method without any warning, so I need to look for one before I commit to the name.

Behaviour stays exactly the same, so no new test is needed. A successful compile and a quick open of each popup, to check that the buttons still respond, are enough to confirm that every reference was renamed.